The backup flow works, but its names contradict what the code does, which makes it easy to misread. The option called "flash" actually turns the fix-permissions step on or off. The one called "reboot" actually adds the finish action, after which the recovery stays put. The "choose" box, which the start listener calls "reboot", is really the zip-chooser box. Anyone reading or changing the backup task can easily wire the wrong box or misjudge the result. The names should match the dialog's fix, zip and stay boxes, and behaviour should stay exactly as it is.

Today BackupRunTask takes three trailing checkboxes named checkFlash, checkChoose and checkReboot. BackupStartListener passes its checkDlgFix, its field called checkReboot, and checkStay into those slots. So the "flash" box is really the dialog's fix box, and it drives BackupQueue.enableFlash/disableFlash, which add or remove the fix-permissions step. The "choose" box, together with Recovery.zipPending, decides whether the zip chooser opens. The "reboot" box is the stay box, and enableReboot/disableReboot add or remove the finish action. BackupQueue's own doc comments already describe these as the "recovery_dlg_fix" and "recovery_stay" boxes, so only the identifiers are wrong.

I want a pure rename. In BackupRunTask, the fields and constructor parameters become checkFix, checkZip and checkStay. In BackupQueue, the methods become enableFixPermissions/disableFixPermissions and enableStay/disableStay. In BackupStartListener, the misnamed checkReboot becomes checkZip. I keep the constructor parameter order as it is, so the values still land in the same slots and no call site has to be reordered. Reordering the parameters, or changing what any flag does, would risk a silent mix-up between same-typed CheckBox arguments, so I'm avoiding both. I also update the comments in the task: the class comment and the inline ones should talk about the fix-permissions flag and the stay flag, which is set before finishAction reads it.

The control flow must not change. The fix-permissions flag is still set on every run, either on or off. enableFixPermissions still checks isFixPermissions before adding, so the step is never added twice, and the disable path still removes it. When a zip is pending or the zip box is checked, the chooser opens and the stay flag is left unset until the chooser returns. Otherwise the stay flag is set and finishAction runs. Whatever path the chooser's return takes probably also calls the old enableReboot/disableReboot or enableFlash names. Every caller of those BackupQueue methods, including the code that builds BackupStartListener, still needs a look so nothing keeps the old names.

A test should pin down the mapping. When the fix box is checked, the script gains fix permissions exactly once, and it loses them when the box is unchecked. When the zip box is checked or zipPending is true, the chooser is launched and finishAction is not called. When neither holds, the stay box adds or removes the finish action before finishAction runs. Running the same checks before and after the rename should give identical results.